When a village is built, a queued street position can be overwritten by a later street or terminator before it is processed. makeStreet then treats the block entity there as a jigsaw regardless and fails instead of declining. It should return false so generation carries on.

Right now makeStreet fetches the block entity at streetPos with world.m_7702_ and casts it straight to JigsawBlockEntity. Positions are queued ahead of time. By the time one is handled, another street piece or a terminator may have put a different block there. That block has either no block entity or one of another type, so the unchecked cast yields a null or fails with a ClassCastException, and probably aborts the whole village. The right result is that nothing attaches there, and the method already has a false return for "no street placed", so I reuse it. A pattern-matching instanceof covers both null and a wrong type in one check, and it binds streetJigsawBlockEntity for the rest of the method unchanged. I don't want to check the block state first, because the block entity is what the code actually uses afterwards.

Callers already handle a false return, since the entrance case returns false, so they probably need no change, though that is worth a look. The test places a jigsaw, overwrites it with stone, and asserts that makeStreet returns false rather than throwing.